The sound manager makes its audio calls through single-letter members such as `Gdx.c.a(Gdx.e.b(name))` and `backgroundMusic.a(true)`. What they do is unclear, and they probably don't line up with the audio and file API the rest of the game uses, such as `Gdx.files.internal`. Loading, playing, volume and stopping for sounds and music should use readable names from that API. There should also be a way to stop background music that simply does nothing when no music has been loaded yet.

Today loading a sound goes through `Gdx.c.a(Gdx.e.b(name))` and music through `Gdx.c.b(Gdx.e.b(name))`. Playback is `a()` followed by `a(id, 1)`, stopping is `b()`, and the music setup is `a(true)`, `a(0.2f)`, `a()`. Each overload's meaning has to be guessed from its argument types. Elsewhere the project reaches libGDX through `Gdx.files.internal`, so these calls should map onto the same interfaces. I'm assuming the mapping is `Gdx.audio`/`Gdx.files` with `newSound`/`newMusic` and `internal`, then `play`, `setVolume`, `setLooping` and `stop`. I'm keeping each call's arguments and order exactly as they are: the sound id from `play` goes into `setVolume` with 1, and music loops at 0.2 volume. That way only the naming changes, not the behaviour.

I also want a separate way to stop the music. `setMusicEnabled(false)` calls `backgroundMusic.b()` directly, and its comment warns that this needs an earlier `playMusic`. Callers such as screen transitions or shutdown may need to stop music before any has been loaded. So I'll add a public stop method that checks `backgroundMusic` for null first. The unguarded path in `setMusicEnabled` still needs a look later. The indexing stays as it is: sounds are offset by `GameData.plotCount`, music indexes `sceneDescs` directly, and `lastSoundId` records the table index.

A test should launch through `AndroidLauncher` and reach the login screen with the data loaded, so that sound loading runs under the new calls. It should also check that the sound count matches the csv rows, meaning `plotCount + foodCount`. Separately, calling the new stop method with no music loaded should not throw.